The field names in the grid item layout class contradict what the fields hold, and this makes the layout math hard to read and easy to break. A field called iconSize holds the title padding. One called cellBottom holds the cell height. A static called cellHeight is really an extra top offset added to every cell. The app-info class has the same problem between its icon padding and icon size. Please rename these so each name says what the value is. Layout results must not change, and public method signatures and behaviour must stay as they are.

Right now initLayout stores Dimens.titlePaddingDp × Camera.scale in a field named iconSize and Dimens.dpCellSize × scale in cellBottom. getCellHeight and setCellHeight read and write cellBottom. A static float named cellHeight, which the Chinese comment already calls an extra top offset for all cells, is set through setGapX and added to top in layoutCell as GridItemLayout.cellHeight. So an instance height, reached through getCellHeight(), and a static offset both carry the word "height" in the same expression. That is the confusion. In the app-info class, iconSize holds Dimens.iconPaddingDp × scale and cellHeight holds IconLayoutMetrics' iconSize, which feeds the vertex y and getCellWidth.

I will rename the fields only: titlePadding, cellHeight (the instance value, matching its getter), and topOffset for the static. In the app-info class I use iconPadding and iconSize, and I update the clone and the explanatory comment to match. I am not renaming public methods such as setGapX or getCellWidth here, because that would ripple into callers. Whether those names fit still needs its own look. With the static gone from the name cellHeight, layoutCell can refer to topOffset without qualification and cannot shadow the instance field. While I am in the file, I will also give the constructor and setSelected parameters real names and assign them through this.

Nothing numeric changes. The same products are computed and the same expressions are summed, so a test should pin down the behaviour itself. layoutCell should return identical left, top, right and bottom for a fixed gridBounds, scale, gaps and offset. getCellHeight should equal dpCellSize × scale. A cloned app-info should keep both the padding and the icon size, and the vertex y should still be the bounds top plus padding plus half the icon size.